Appointment-created events are identified by the bare number 50100, repeated in every model that dispatches or listens for them. Nothing ties these together, so a typo or a changed value silently breaks list refreshes after an appointment is created. The identifier should have one shared, named definition.

Today AppointAllModel registers with AppEventHub for type 50100 in its constructor and matches `case 50100` in handle(). There it reads the "data" Appointment from the extra and refreshes the matching list. The creating models dispatch the same literal, and other listeners such as AppointQueryModel and ScatterAppointQueryModel register for it too. Other event types also appear as raw numbers, like 50000 in CreateMatchModel and 50300 in TeamBillAccountModel. Only matching integers connect a producer to its consumers, and the comments restating "event 50100" are the only documentation.

I'll refer to a named constant in com.pelvovio.app.PBEvent, APPOINT_CREATED, in both the register call and the switch. I'm not adding a per-class field, because that would still duplicate the value across classes. The constant has to be a compile-time static final int so the switch case still compiles. The numeric value must stay 50100, so runtime behaviour does not change. The rest of the handler, including ignoring events with no "data" appointment, stays as it is. Every dispatcher and listener has to move over together so none is left on the literal. A test should dispatch an Event of PBEvent.APPOINT_CREATED carrying an Appointment and check that AppointAllModel reloads that type. It should also check that an event with no payload is ignored.